The preference store exposes several alias getters that do the same thing under different names, such as isNonLaunchableShown and isShowNonLaunchableApps. Callers are inconsistent about which one they use. The store should keep one getter per setting, and every caller should use it.

Right now the menu dispatch toggles "show_non_launchable_apps" by negating isNonLaunchableShown(), and toggles "show_app_groups" using isAppGroupsShown(). Both are one-line wrappers around isShowNonLaunchableApps() and isShowAppGroups(). The store has more of these: isAdEnabled and shouldShowAd both wrap isAdsShown, and isPerNetworkMode, isPerNetworkBlocking and isSeparateNetworkMode all wrap isBlockPerNetworkType. Because so many names mean the same setting, it is hard to see that the list adapter, the VPN service and the unblock screen all read the same flag.

I am deleting the wrappers and pointing callers at the canonical getters. Adding deprecation markers would leave the noise in place. Each wrapper only forwards to its target, so behaviour stays identical. Here I switch the two toggles. The ad and per-network callers in the data usage activities, the unblock activity, the adapter and the VPN service need the same switch, or the build breaks. Once that is done, a compile is the main check. A test could pin that toggling each menu item flips the stored boolean.